The avatar-picker listeners and the upload callback in the user settings screen have opaque, numbered names (ShowAvatarWindow2, ShowAvatarWindow3, UploadingAvatar1) that say nothing about their role. The upload callback also takes a Context argument it never uses. Give them descriptive names and drop the unused argument so the avatar flow reads clearly.

In UserSettingActivity, the avatar dialog wires its photo row to ShowAvatarWindow2 and its choose row to ShowAvatarWindow3. The upload enqueues UploadingAvatar1(this, filePath, this). The names are unclear, and their doc comments show what they actually do. One asks for camera and storage permissions and then opens the camera. One calls openPhoto. One handles the upload response. I'm renaming them CameraClickListener, AlbumClickListener and AvatarUploadCallback so each call site says what happens.

The callback's first parameter is a Context that is never stored or used, and UserSettingActivity is passed twice. I'm dropping that parameter and its android.content.Context import rather than keeping the extra argument. PermissionResultCallback holds its host as ShowAvatarWindow2, so its constructor type becomes CameraClickListener. Any other references to the old names still need a search. No behaviour should change. A check only needs to confirm that the photo row still requests permissions, the choose row still opens the picker, and a finished upload still reaches the callback.